The "Pacote do contador (XML)" item in the fiscal menu should send the accountant only finished documents. Today CT-e still being typed (situation "EM DIGITACAO") probably end up in the zip beside the authorized ones. Only the period's authorized and cancelled NF-e and CT-e, with their PDF reports, should go.

The menu action calls `gerarXMLContabilidade` with every filter open: "%%" for the text filters and true for all seven flags, so it asks for every document type. The NF-e part already filters by its own rules: the existing test expects the "EM DIGITACAO" note to be left out even with "%%". The sixth argument is probably the situation filter the CT-e query uses. Given "%%", it matches every CT-e, drafts included. Rather than hard-code the filter inside `RelatorioFiscal`, which other callers may call with different needs, I'll have the menu pass the list it wants, "('Autorizado','Cancelado')". I still need to check that this value is spliced into an IN clause and not used with LIKE.

The test should call the method exactly as the menu does, with all flags true and "%%" for the last argument. It should insert one authorized and one "EM DIGITACAO" CT-e. Then it checks that the authorized one appears under cte/autorizadas as a procCte file, that the draft's key is absent, and that Relatorio_CT-e.pdf is included. The NF-e checks stay as they are.